In the WhatsApp sticker maker screen, the banner ad never shows for non-premium users, even though an ad request is built. Saving a sticker, or saving to a pack more than once, also misbehaves. The success handling can run several times, and a pack can get duplicate or stale stickers. Ads should load for free users, and each save should be handled exactly once.

In onCreate, when premiumVersion is false, the code builds an AdRequest and then calls adView?.let { adRequest }. That lambda just evaluates the request and throws it away, so loadAd is never called and the banner stays empty. The fix is to pass the request to adView?.loadAd.

The save paths have a subtler problem. Each time the name dialog confirms with a non-empty name, it calls saveBitmap and then adds a new observer to whatsViewModel.saved. Each call to upDateSticker likewise adds a new observer to NewSticker. LiveData keeps earlier observers tied to the activity, so by the second save several callbacks fire. Because LiveData also replays its current value to a new observer, the NewSticker observer right away receives the sticker from the previous save and adds that one to the pack again. My plan is to remove the existing observers on the activity before observing again. In upDateSticker I also take NewSticker.value before calling saveSticker, and the observer skips null and any value identical to that snapshot, so only the freshly produced sticker is appended. I compare by identity rather than equality, since two stickers could probably compare equal. A test should save twice and check the pack gains exactly two distinct stickers, with the success handling run once per save.